The guide overlays in MainPopupManager, the match guide and the feed guide, reach the host activity through an unreadable helper call, com.xiao.nicevideoplayer.d.a. The code should read clearly and use the video player library's descriptively named utility for finding the Activity behind a context.

Both overlay methods resolve the activity from the passed context and then take its android.R.id.content frame. After that, each checks for an existing R.id.match_guide or R.id.feed_guide so that no second copy is added. The lookup itself goes through com.xiao.nicevideoplayer.d.a, a name that says nothing about what it does. The behaviour is to scan for the Activity and return it, so I'm pointing both call sites at NiceUtil.scanForActivity. That keeps the logic the same while making the intent obvious.

This only works if the library really exposes NiceUtil with a static scanForActivity that takes a Context and returns an Activity. That needs a look, along with any other callers of d.a elsewhere in the project, which probably need the same switch. If scanForActivity can return null for a non-activity context, the findViewById call would throw just as before, because nothing here adds a null guard. A quick check should show each guide still appearing once over the content frame and not being added twice.